The user detail screen no longer compiles against the APIs it uses today: the base activity, the manager-operation dialog and the car-animation queue now expose Kotlin-style properties and stricter, non-null or mutable parameter types. The screen should build again and behave as before: app bar padding set up correctly, the manage menu working, and received gift animations still queued when the user's profile is incomplete.

The activity still calls the old setter-style entry points. It calls setChangedAppbarPadding(true) before super.onCreate, passes a lambda to dialog.setCallBack, and hands setList the read-only list from mViewModel.managerOperationList.value, falling back to listOf(). It also passes nullable avatar and nickname straight from userInfoBean into mSvgaCarPlayerQueueManager.enqueue. The base class probably now declares isChangedAppbarPadding as a property, so I assign it directly. I keep the assignment before super.onCreate, because the base onCreate reads the flag. The dialog's callBack probably also became a function-typed property, with no setter to hand a lambda to, so I assign the lambda to it.

setList evidently wants a MutableList now. I could relax the dialog to accept List, but I'll follow the pattern the level badge adapter uses and copy with toMutableList(). The copy also keeps the dialog from mutating the view model's list, and the empty fallback for an unloaded list still works. For enqueue I pass an empty string when userInfoBean or its fields are null. I still need to check how the queue manager treats an empty avatar or nickname, for example an empty image load or an empty label, so the animation still plays. Beyond compiling, a useful test opens the manage menu before the operations load, and receives a gift with no user info loaded, checking that neither crashes.